The detail product model used by the product constructor declares several fields with types that do not match the domain types the rest of the product feature uses. Macros, stickers, tags, removable ingredients and the nested ingredient set each use their own ad-hoc type. Because of this, mapping a product DTO into the detail model does not line up with the shared domain types, and nested child products cannot be carried as full products. The detail model should hold the same domain types the product feature already works with, including nested detail products.

Today `DefaultDetailProduct` types `macros` as `s_2?` from an import under a messaging package, which is an unclear name. It uses `Sticker` for stickers, `TagWithText` for tags and `IngredientSet` for the ingredient set, and keeps `removableIngredients` as a `MutableList<String>`. The `Product` model already uses `Macros` and `List<RemovableIngredient>`, and its `ingredientsSet` should hold `DetailProduct`s. So the detail model is the odd one out. The `ProductDto.toModel()` mapper that builds this class maps children recursively with itself, so the nested set is naturally a list of `DefaultDetailProduct`, not a separate ingredient-set type.

I'm retyping the fields to `Macros?`, `ArrayList<StickerTagImpl>?`, `ArrayList<TagImpl>?`, `List<RemovableIngredient>` and `ArrayList<DefaultDetailProduct>?`, reusing existing domain types instead of adding adapters. The mapper moves next to this class in `nomenclature.constructor`. The sticker and tag conversions it needs leave UI files for their own small files, and `randomId` goes into a separate file in `app.cabinet2`. Stickers with a null image are still dropped, and a missing modifier map still becomes an empty map, while absent groups, tags and children stay null.

`equals` still compares `removableIngredients` by content. A read-only `List` can still be backed by a mutable list, so the hash-set caveat stays and only the comment's wording changes. Content equality only holds if `RemovableIngredient` compares by value, which still needs a look. Because equality now recurses into nested detail products, I assume the child data has no cycles. A test should map a DTO with nested children and check that they come out as `DefaultDetailProduct`s. It should also check that a sticker with a null image is dropped, and that two products with equal ingredient lists compare equal with matching hash codes.